The job list screens no longer build. The listener interfaces have moved to a `listeners` package, and the job list layout's progress view is now named `loadingBar` instead of `progressBar`. JobListFragment still imports from the old `listener` package and still refers to `binding.progressBar`. The fragment needs to compile against the current packages and binding names, with the spinner still showing while a page of jobs loads.

JobListFragment imports `HomeActions` and `JobClickListener` from `listener`, and uses `binding.progressBar` from `JobListBinding`. It shows the bar after calling `apiService.getJobDetaila(urls)` and hides it in both `onResponse` and `onFailure`. The listener interfaces now live in `listeners`, and the job list layout names its spinner `loadingBar`, so both the imports and the binding field go stale. JobListPagerFragment is also moving to `JobListBinding` and `loadingBar`, and NearJobListFragment is getting the same package fix. Aliasing the old package or keeping an extra view ID would let the code build while leaving two naming schemes around, so I'll rename everywhere instead.

The edit is mechanical. I rename the imports and replace each `progressBar` access with `loadingBar`, keeping the same visibility checks: show if not `VISIBLE`, hide if `VISIBLE`. `loading = false` stays as the first statement in `onResponse`, so pagination is unaffected. Other files that still import from `listener` or reference `progressBar` on this binding probably need a look. A quick test should load a page and confirm the loading bar appears and then goes away on both a successful response and a failed call.